Error alerts for failed or unsuccessful remote calls go through a helper called ImageLoader. Depending on the caller, it is imported from alerts, ui, app.display or j0. That name says nothing about error dialogs, and the scattered copies make the callbacks hard to follow. I want one clearly named home for showing an ErrorType to the user, with every callback using it.

In StackActionCallback, two paths call ImageLoader.showError with albumRgAnalysisFragment.u(). The failure path passes ErrorType.ConnectionError after hiding loading and clearing the loading flag. An unsuccessful reply passes ErrorType.UnknownError and leaves needsReload untouched. The same pattern appears in sibling callbacks such as StackItemCallback, PlaylistAddCallback and AudiOAuthCallback, and each of them imports ImageLoader from alerts. The helper's name suggests image loading, not error dialogs. I am moving these callers to a single dialogs.ErrorDialogs.showError instead of choosing one of the existing ImageLoader packages, because keeping that name would still mislead.

Behaviour has to stay exactly as it is: the same context argument, the same ErrorType on each path, and the same ordering of hideLoading before the alert. Every caller across the project has to switch over, including files I haven't touched yet. I still need to check whether any code uses the old classes for something other than showError. A test should confirm that failure shows ConnectionError and that a non-successful response shows UnknownError.